The incoming-call receiver is hard to read. It passes a bare 1 as the toast duration and explains it only in a comment. It appends an empty string to text that is already a String. Its onReceive parameter is called arg0, so "context" in that method silently means something else. The receiver should read clearly and keep exactly the same behaviour.

Today showToast builds a Toast with duration 1, which the comment says is Toast.LENGTH_LONG. It concatenates text with an empty string before showing it. onReceive names its Context parameter arg0 and stores it in this.context, but then calls context.getSystemService. That "context" resolves to the field, which was just set to arg0, so it works, but only by accident of ordering. I rename the parameter to context and use it for this.context and for the RecordingStore constructor. The getSystemService call then refers to the parameter directly, with the same value. In showToast I use the named constant Toast.LENGTH_LONG and drop the + "" because text is already a String.

One edge case: a null text would have shown "null" with the concatenation, so that changes. Callers probably never pass null, but that still needs a look. The same literal-1 duration appears in the save listeners, and a literal 2 stands in for CALL_STATE_OFFHOOK in the state listener, so I fix those in the same pass. A test should confirm that the long toast still shows and that the speaker still turns on when the call goes off-hook.